The download listener's callbacks have generic names like item added, item removed, triple and range changed that say nothing about downloads, and "added" actually means cancel while "removed" means finish. Anyone wiring up a download screen can easily attach logic to the wrong event. The callbacks should be named for the download lifecycle: start, progress, finish, cancel and error.

In this lesson activity, the OnShareListener overrides are onValueChanged, onRangeChanged, onTripleChanged, onItemAdded and onItemRemoved. Tracing the download manager shows what they really mean. onValueChanged fires when a thread gets a response. onRangeChanged carries progress. onItemRemoved marks a finished download and queues the next one. onItemAdded is the cancel path. onTripleChanged reports an error. The names hide all of this, and "added" and "removed" point the wrong way. I could leave the names and add javadoc, but the call sites would still read misleadingly, so I am renaming the interface methods to onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadCancel and onDownloadError.

Every implementer and forwarder has to move in step: DownloadManager, DLLessonService, DlLessonInActivity, DlLessoningActivity and this activity. The code that fires these events probably needs a look as well. @Override makes any missed implementer fail to compile. Handler bodies stay the same. Here, start, cancel and finish refresh the adapter, the lesson list and storage progress. Error refreshes only the adapter and list. Progress refreshes only the adapter. A test should confirm that each real event still reaches the same handler, above all that finish and cancel are not swapped.